When the first loader in its tier of an ad slot's loading chain finishes successfully, the slot should take that loader as its ad as it is. It must become the slot's current loader and stay usable and cached. It must not be released or destroyed on the way, because the slot would then hold an ad it cannot show.

The case I care about is an AdSlotLoader built from a Settings5 whose credential is an AdPositionLoader. A single AdLoader is inserted with insertLoader, already marked loadSucceeded and canLoad, and then passed to handleNewLoader. A nearby test already checks that the slot ends up with this loader as currentLoader. Nothing checks what happens to the loader itself. If handleNewLoader, or the caching it triggers, releases the winning loader, the slot points at a dead ad. I need to trace the path a successful first-of-tier loader takes through handleNewLoader and make sure it is kept whole rather than torn down like losing or superseded loaders.

I'll pin this down with a test that uses the same setup as the existing one. It asserts both assertSame(loaded, queue.currentLoader) and assertFalse(loaded.isReleased()). The second assertion is the point: it catches any path that promotes the loader but destroys it too. The loader is a bare anonymous AdLoader with a no-op AbstractLoader, so only the queue's handling is exercised and no real network load runs.